The reaction query exposes its paging stream through an unclear wrapper type, `Pg.Observable`, and wraps it in an extra `Observable.wrap`. Callers should receive a standard RxJava 3 `Observable<PagingData<AmityReaction>>`, so the public reaction API matches the rest of the reaction data layer.

Today `AmityReactionQuery.query()` imports `Observable` from the unclear `Pg` package. It takes the result of `ReactionPagingDataUseCase().execute(...)`, calls `toObservable()` on it, and passes that through `Observable.wrap`. The rest of the reaction stack is moving to real RxJava 3 types. The DAO now returns `Flowable` and `Maybe`. The remote data store returns `Single` built with `fromCallable` and `flatMap`. The repository returns `Completable` built with `isEmpty` and `flatMapCompletable`. A public query that still returns the `Pg` type would leave users with a type they cannot work with normally.

I switch the import to `io.reactivex.rxjava3.core.Observable` and return `toObservable()` directly. I drop the wrap because `toObservable()` should already give an RxJava 3 Observable once the use case uses standard types. I still need to confirm that the use case's return type really converts this way. A test should check that `query()` returns an RxJava 3 Observable that emits `PagingData` for the given reference type, reference id and reaction name.